The driver chat has no read receipt in the app we build. When the rider has seen messages up to a point, the cached messages of that chat should be marked as read, and the server should be told which incoming messages were read. Today `readMessages` sits in the left-out file of library copies, uncalled, over chat stores, caches and API types that are declared nowhere. It should work against the real driver-chat pieces so that unread state and server acknowledgements stay in step. The left-out file's header should then say accurately what it still holds.

Right now `readMessages` lives in `ViewModelLazyLeftOut`. That file is kept out of the build, so nothing can call the method. Its body reads the `cachedModel`, `cachedKeys`, `delays`, `interceptors` and `viewModelProvider` slots as `ChatEndpointStore`, `ChatTokenStore`, `ChatMessagesCache`, `ChatApi` and `ClientInfoRepository`. It also uses `ChatMessage.markedRead`, `unread`, `requiresAck` and a `sendRead` call. Most of those names match nothing in the project. Yet the logic itself is coherent. It takes the first emitted endpoint and token through `MappedFlow` kinds 17 and 18. It finds the per-chat message flow with double-checked creation under the cache lock. It picks unread messages at or below `lastMessageId` before updating, then marks every message with an id at or below that bound as read. It sends only the ids of those flagged as needing an acknowledgement. It returns Success without a call when there are none, and it counts only a non-null response with code 0 as success.

I am moving the method into `ViewModelLazy`, which is built and holds these same slots. I am keeping its body as it is. The alternative is to rewrite it against the real names: the driver chat's auth-key and user sources, `MessageStore`, `ChatMessage2`, `ChatSendAnswer` and `AppEnvironment`. That would mix a rename into the move and make the behaviour harder to compare. Instead, import aliases map the method's names onto those types, and small private extension properties map `endpointState`, `tokenState`, `messagesByChat`, `unread`, `requiresAck` and `info` onto `state`, `messageFlows`, `isNew`, `isIncoming` and `current`. The endpoint and token come from the same flows that `sendChatText` reads, so the receipt carries the auth key and user the other chat requests use.

Several supporting pieces have to exist. `MappedFlow` currently throws `IllegalArgumentException` for kinds it does not know, so 17 and 18 must be handled like 19 and 20, which pass only non-null values. `ChatApi` needs the read request that takes a body of ids. `ChatMessage2` needs a way to build the same message with the new flag cleared. `AppEnvironment`'s session user needs a device id, which `ensureLoaded()` should fill before `info` is read. The device id can come back null, and the request should still go out with it. The left-out file's header also has to change. It should record that `readMessages` went back into `ViewModelLazy`. It should also say what remains there: the map constructor with `putValue` copied from SavedStateHandleImpl, `createSerialization` from Tink's ProtoKeySerialization.create, and the firebase-auth forms.

For edge cases, a message without an id is never selected and stays unchanged. A message already read but within the bound is mapped to read again, which is harmless. A chat with no cached flow gets an empty one installed, yields no ids, and returns Success without touching the server. A null response, or a code other than 0, returns Failure carrying the server message, or an empty string when there is none. The call waits until both flows have emitted, so it will not return before the auth key and user are known.

A test should pin down the example in the comment. With `lastMessageId` 10 and unread messages 8 and 12, the selection is [8], and after the update 8 is marked read while 12 stays unread. Only incoming messages among the selected ones are reported. No qualifying ids means Success with no request. Code 0 yields Success, while any other code or a null answer yields Failure with the message or an empty string.